Stopping a chunk download while a connection attempt is just being set up does not reliably take effect. The new response handler can be created and the download continues after stop was requested. Stop should be honoured promptly, and every thread should see the current handler.

Right now downloadChunk() builds a fresh ResponseHandler on each attempt and assigns it to downloadWorker, then goes straight on to set up the range and read the response. downloadWorker is a plain field. A stop request from another thread probably reaches the handler through that field, with a null check, since it stays null until the first connection succeeds. That leaves two gaps. The other thread may not see the newly assigned handler. And if the stop lands just before the assignment, nobody tells the new handler, so the attempt runs on.

I'll make downloadWorker volatile so the assignment is visible across threads. Right after assigning it I'll check isStopped() and return false, so a stop that raced the assignment is caught. I publish first and check second, which means either the stopper sees the new handler or this thread sees the stop flag. Locking the whole attempt would cost more than that ordering does. I still need to confirm that returning false there leads to releaseConnection() for the connection that was already opened. A test should request stop at the moment the handler is created and assert that no bytes are read afterwards.